In the QChat test helpers, `call` does not check that the request succeeded. A failing call passes silently unless the test later calls `check`, and then the error points to the wrong place. `code` is built on top of `call`, which is backwards. I want every successful-path call to assert success, with the raw status available separately for tests that expect errors. The invite-code test should also confirm that leaving the server really empties the member list.

Right now `call` sets a callback that records `code` and `result` in static fields and returns `result` cast to T. It never checks `code`. Only `check` asserts 200, and `code(future)` simply delegates to `call` and then reads the static. So a plain `call(...)` that fails, such as `leaveServer` in `inviteCodes`, goes unnoticed until some later assertion breaks in a confusing way. I'll invert the layering. `code` becomes the primitive: it installs the callback and returns the recorded status. `call` then asserts `code(future)` equals 200 and returns the result. `check` no longer needs its own 200 assertion, and I'll rename its local to `text` so it doesn't shadow the static `result`. Because `call` now fails fast on a non-200 status, `onFailed` no longer needs to clear `result`; nothing reads it after a failure.

For `inviteCodes`, I'll assert `members("[]")` right after leaving, so the 404 on a wrong code and the later rejoin are tested against an empty server. A test that expects an error, like the 404, must go through `code`. Otherwise `call` would fail on it.